Single taps on a picture-viewer page still go through the old photoview library's tap callback, `photoview.d.f` with its unclear method `a`. The pages now render with `ZoomImageView`, so the tap listener should receive taps from that widget's own tap callback. Taps then keep reaching the adapter once the old library is gone.

`PhotoTapListener` implements `com.dangdang.business.image.pictureviewer.photoview.d.f` and overrides `a(View, float, float)`. That method runs the Robust `PatchProxy` check and then forwards the tap to the adapter's `zoomView` field, ignoring the coordinates. The pages now show `ZoomImageView` inside `PhotoImageView`, so the old photoview interface is probably no longer what delivers taps. I switch the class to implement `ZoomImageView.OnTapListener` and rename the override to `onTap` with the same signature. The body stays as it is, including patch id 1471 and its class array, so existing patches still match.

I could keep the old interface and adapt to it, but that leaves a dependency on the old package that other files are already dropping. Where the listener is registered on the view still needs a look, to confirm it uses the `ZoomImageView` setter. A test should check that a tap on `ZoomImageView` reaches the adapter's `zoomView`.